The settings test leans on the fake server's own rendering of H5 pages: it fetches the gold-rules page and checks its HTML, and it counts on the About Us screen's agreement page already existing. The test should state the pages it needs and check only the app's behaviour.

Today the settings test opens About Us without setting up any agreement page. After checking that the rules link is a CommonWebViewActivity whose url starts with USER_INTEGRAL_RULES_URL, it also calls Me.fetch on that url and expects the HTML "<h1>金币规则</h1>". That checks what the fake server renders, not what the app does. The other tests drop the same kind of check on the rank, share and thread pages. So the server probably no longer has these pages built in, and a test that needs one must add it as a record.

I'll add a "page" record for /util/agreement with a title and text just before the About Us click. About Us probably loads that page, and adding it there makes the dependency plain. I'll remove the Me.fetch check and keep the class-name and url-prefix checks, because they cover what the app actually controls. The version text check stays as it is.